Two bugs in the headset manager. When the audio focus request comes back as delayed rather than granted, the manager does not record that focus was obtained, so the pending request is probably never abandoned afterwards. Also, when a new audio event is scheduled while an older one is still pending, the older timer's callback can stop the newer event's timer. Delayed focus should be cleaned up like granted focus, and each timer should only clean up after itself.

The focus request is built with AUDIOFOCUS_GAIN_TRANSIENT and setAcceptsDelayedFocusGain(true), so AUDIOFOCUS_REQUEST_DELAYED is a real possible result. The switch on rc only sets audioFocusGained for GRANTED, and the existing comment admits that DELAYED falls through and leaves it false. Since that flag probably gates the later abandon call, a delayed request stays registered with the system. I am adding a DELAYED case that logs and sets audioFocusGained to true, and updating the comment. Treating delayed as "gained" is mainly about making sure the request is released, even if focus has not arrived yet.

On the timer side, scheduling first calls stopAudioEvent(f) if something is already pending, then assigns a new Timer to audioEventTimer. The TimerTask runs on the Timer thread and always calls stopAudioEvent(f) when it finishes. If a task from an old timer runs while or after a new one is scheduled, that call probably cancels whatever audioEventTimer points to at that moment, which is the newer timer. I am capturing the timer in a final local, assigning it to the field, and inside the task calling stopAudioEvent only when audioEventTimer is still that same timer. I do this under synchronized on HeadsetManager.this, which I assume matches how the scheduling path guards the field. That still needs a look. Cancelling from the scheduler side alone would not be enough, because a task that is already running cannot be pulled back.

A test should check that a DELAYED result leads to the request being abandoned. It should also schedule two events back to back and check that the first task's completion leaves the second timer running so it still fires.